The DI factory classes in app.di3, such as ConfigProvider for AmplitudeAnalyst, implement an unclear provider interface, to.a_2, and call an unclear null check, pn.c_2.c. This makes them hard to read and wire up. They should use the standard javax.inject Provider type and a clearly named non-null check.

Today ConfigProvider implements to.a_2<AmplitudeAnalyst>. Its static provideConfig passes module.createAmplitudeAnalyst() through pn.c_2.c. Judging by how it is used, that call is probably a null guard that returns its argument. Nothing about these names tells a reader that the class is a standard provider or that the value must be non-null. The sibling factories, StorageProvider, ReminderProvider and SessionProvider, consume this provider through to.a_2-typed parameters, so the type has to change everywhere in step.

I'll make the class implement javax.inject.Provider<AmplitudeAnalyst>. I'll route the result through Preconditions.requireNonNull from app.di.internal. I prefer that over inlining a check in each factory because one shared helper keeps the null contract uniform. Whether that helper already exists or still needs writing needs a look. Its behaviour must match the old guard, presumably throwing when the module returns null. A test should check that provideConfig returns the module's instance and fails on a null result. It should also confirm that StorageProvider still accepts this provider.